The picture-handling code in the feedback detail screen is hard to read and leans on unchecked types. The picture list is a raw List, so every read needs a (String) cast. The preview info list is raw too. The loop and local names (split, str, ii, iThumbViewInfo) say little, and each thumbnail is cast to ImageView only to read its on-screen bounds. I want this tidied into clearly typed, clearly named code with no change in behaviour. The same cleanup is happening across the other activities.

At present, onCreate splits model.getPics() on commas into an array called split. It copies every non-empty entry into a raw List. In the item-click handler it fills another raw List with UserViewInfo objects. For each picture index ii it takes multiImageView.imageViewList.get(ii), casts it to ImageView when it is non-null, and calls getGlobalVisibleRect. It then builds the info with (String) userPicList.get(ii), used twice. Nothing is broken, but the raw types hide what the lists hold, the casts are noise, and the names do not say what they mean.

getGlobalVisibleRect is defined on View, and imageView is already declared as a View, so the ImageView cast adds nothing. Dropping it also drops the ImageView import. That matches what I am doing in the receiving detail activity. Typing the lists as List<String> and List<UserViewInfo> removes the casts and lets the compiler check what goes in. infoList is passed to GPreviewBuilder's setData. It probably accepts a typed list of this kind, but I should check that the generic type still compiles there. I rename split to pics, str to pic, ii to i and iThumbViewInfo to viewInfo for readability. I leave the other option alone, which is rewriting the filtering with streams, because behaviour should stay exactly the same.

The edge cases stay as they are. An empty pics string yields no entries. Repeated commas are skipped. A null thumbnail leaves its Rect empty. Any test should confirm that "a.jpg,,b.jpg" still gives two pictures and that an empty string gives none. It should also confirm that each UserViewInfo carries the URL at its index and the bounds of the matching view.